The data binding class for the account history top header can't be inflated or bound from a layout on its own. There is no way to get an instance from a LayoutInflater or from an already-inflated view, as other binding classes allow, so screens that want this header have to work around it. Its variable fields also carry names that don't match what the rest of the code expects. I want this binding to be usable like any other generated data binding: create it from an inflater, with or without a parent, or bind it to an existing view, using the standard entry points.

Today LayoutAccountHistoryTopHeaderBinding extends ViewDataBinding and has several pieces. It holds the final view fields for the three separators and four labels, and a constructor that takes them. It holds two mutable fields named mPresenter and mModel, plus abstract setPresenter and setModel. That is the whole class. There is no static factory, so nothing can ask this class to inflate layout_account_history_top_header or to attach itself to a view that is already there. Callers that expect the usual inflate and bind surface have nothing to call.

The fix is to give it the standard static surface that the sibling bindings in the package are getting in the same pass. One inflate overload takes an inflater, a nullable root and attachToRoot. Another takes just the inflater. Then there is bind on a View. Each of these has a deprecated twin that accepts an explicit component, and the plain versions delegate with DataBindingUtil.getDefaultComponent(). The inflate variants go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.layout_account_history_top_header. The inflater-only form passes a null root and false for attach. bind casts the result of ViewDataBinding's bind(component, view, layoutId). I could hand-write inflation per screen with DataBindingUtil directly, but matching the shape the other bindings use keeps callers uniform. It also keeps the deprecated component overloads available for anyone passing a custom component. New imports are needed for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

Alongside this, the variable fields become presenter and model instead of mPresenter and mModel. This is the reverse of the direction taken in HolderSwitchAccountBinding and BottomSheetActionsBinding, which move to the m-prefix. So I need to check which name the concrete implementation of this binding and any callers read, and update them. A mismatch there would not compile.

Edge cases are mostly about the root argument. A null root with attachToRoot false must return a detached view. attachToRoot true needs a real parent. bind on a view whose layout tag doesn't match this layout will probably fail inside ViewDataBinding, not here. A test should cover four things. Inflating with a parent and attachToRoot true yields a binding whose root is attached. Inflate with just the inflater returns a non-null binding with the label and separator fields populated. bind on an inflated view returns a binding for that same root. setPresenter and setModel still land in the renamed fields.